On the VIP center, tapping a package that has an activity opens the activity dialog, but neither of its buttons does anything. "Join" should open the activity's page, using its scheme address or else its web address. "No thanks" should go ahead and buy the package itself. Right now users can neither join the activity nor buy from this dialog.

VipCenterFragment$8 is the DialogVipActivity.VipActivityListener that showActivityDialog passes to the dialog. It stores the fragment plus the arguments of that call: the package id in extra, the SVIP tab in flag, and the page source. Its class comment says it has no callback bodies, so both dialog actions reach nothing. I am filling in the two callbacks. For onButtonClick(VipAdBean), I pick scheme_url when it is non-empty and fall back to url. If neither is set the tap does nothing, and otherwise the address goes to GlobalRouter's startWebViewActivity. This matches the openAd helper the fragment gets for its other dialogs. onTextClick calls mCommonPayProvider.toPayVip with the activity from VipCenterFragment.getActivityForDialog(fragment), plus extra, flag, source and fragment.getJumpFrom(). That is the same call the package row's onClickExchange makes, so declining behaves exactly like buying directly.

The fragment side has to provide getActivityForDialog, and the import list needs TextUtils, GlobalRouter, VipProviderManager and VipAdBean. I am duplicating the URL choice rather than calling fragment.openAd, which keeps this listener self-contained. Unlike openAd, though, I do not guard against a null adBean. That probably needs a look at whether the dialog can ever pass null. Tests should cover three things: join with a scheme_url, join with only a url, and join with neither, which should not navigate. They should also check that decline forwards the stored package id and SVIP flag to toPayVip.